The build options used by the URL constants still carry the old names PRODUCT, STAGE, DEVELOP and LOCAL. These no longer match the variants the app is built as: PRD, RC, QA and DEV. The URL-building API is also inconsistent. Some places call scheme/host/path as functions that take the target. Others use extensions inside `with(...)`. `makeUrl` takes the Uri as an argument. Every URL object should accept the new build-option names, and URL composition should follow a single pattern, with `makeUrl` called on the Uri inside `with(CommonUrl)`. Callers then read the same everywhere, and the names match the real build variants.

This object chooses the NTFC host with a `when` over `buildOption` that lists every entry: PRODUCT, STAGE, DEVELOP and LOCAL. All four return the same host. A comment already says that changing the build option does not change the URL. Further down, a `when` over the target type parses a Uri from `scheme()`, `host()` and `path()`, inside the matching `with(XxxUrl)` in every branch except NotiCenter. Every branch except Common then passes that Uri to `CommonUrl.makeUrl(uri, emptyList())`, while Common calls `makeUrl(uri, emptyList())` without the prefix.

Two project-wide changes break this file. The first is that `AppBuildOption` now has PRD, RC, QA and DEV. Because the NTFC `when` has no `else`, it no longer compiles until it lists the new entries. I keep the order by line and give each one the same host as before, so every option still yields an unchanged value. The second is that `makeUrl` becomes an extension on `Uri` declared inside `CommonUrl`. A member extension needs `CommonUrl` as its dispatch receiver. The old `CommonUrl.makeUrl(uri, ...)` form therefore goes away, and each call becomes `with(CommonUrl) { uri.makeUrl(emptyList()) }`.

Another way would be to import the member extension directly. The test code already imports `CommonUrl.url` and `CommonUrl.isContains` this way. I prefer `with(CommonUrl)` because every branch here except NotiCenter already brings extensions into scope through `with(XxxUrl)`, and the nested form keeps that style. In the Common branch `CommonUrl` is already the receiver, so a plain `uri.makeUrl(emptyList())` is enough there. Nesting `with(CommonUrl)` inside `with(TicketUrl)` and the other objects should not be ambiguous. `makeUrl` is defined only on `Uri` in `CommonUrl`, and the target's scheme/host/path are resolved before that block. In the NotiCenter branch the scheme/host/path extensions come from this object itself, as the comment there notes. That branch still needs `with(CommonUrl)` for `makeUrl`.

Edge cases are limited. The subject of the type `when` is NTFC, so probably only the NotiCenter branch ever runs. I still update every branch so all of them compile and read the same. The `else -> ""` fallback stays as it is. Query handling does not change here, since every call still passes an empty list.

The same rewrite must happen at every other caller of the old `makeUrl` form. These include `SeasonDetailTicketActivity`, the two poster fallbacks in `DetailPagerAdapter`, and both base URLs in `MobileNetworkManager`. In `LiveCommerceUrl`, the `TicketUrl.scheme(target)`-style calls move to the `with(...)` extension form. `ChatUrl` needs to switch on the new build-option names. Any remaining references to the old enum names elsewhere still need a check.

Tests should cover several things:
- The host follows `CommonUrl.buildOption` across QA, RC and PRD.
- Scheme, host, path and query join with proper encoding.
- `getBuildOption` parses "qa" to QA and falls back to PRD for "QA" or null.

Tests must also reset the build option to PRD afterwards. For this object, a useful check is that the NTFC URL comes out identical under all four options.